The per-image value read from tag 133 is named `quality` and exposed as `getQuality()`. In fact it is the delay between animation frames in milliseconds, and it falls back to the pack's `getFrameRate()`. Both names mislead anyone reading the animation code. The values and their fallbacks should keep working as they do now, under names that say what they are.

Today `ImageEntry` reads tag 133 into `quality`. `getQuality()` returns that value. When it is 0, the method returns 100 if there is no owner and `owner.getFrameRate()` otherwise. The callers assign the result straight to `AnimatedSprite.frameDelay`. `RemoteImageSprite` does this too and already comments it as "time between frames in ms". The owning `Pack` reads tag 135 into `frameRate` and returns it, or 100 when it is not positive. So both fields are frame delays, and calling them "quality" or "rate" suggests the wrong units and direction.

I'm renaming the field and getter to `frameDelay` and `getFrameDelay()` in both classes, and fixing the fallback comment. Behaviour must stay exactly the same. A zero on the entry still defers to the owner, and the null-owner case still gives 100. Every caller must move together: `Pack`'s thumbnail setup and `RemoteImageSprite`. Any other references to the old getters still need a look. A test should check that an entry with an explicit value returns it, that an entry with 0 returns the pack's delay, and that an entry with 0 and no owner returns 100.